Several listeners in the activity package compare and set view visibility using raw integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is that these checks name their visibility states directly, with behaviour unchanged.

In UserHomeScrollListener, when the page at the given position is current and the computed scrollY is above zero, the code checks whether contentView's visibility equals 8 and sets it to 0. A comment above it explains that 8 is GONE and 0 is VISIBLE. The same pattern appears across many listeners and tasks, such as PhotoPickClickListener2, QuestionListTask and the appointment refresh and load-more listeners. Android's View.GONE and View.VISIBLE hold exactly those values, so I can switch each literal to the named constant without changing behaviour. That needs an android.view.View import wherever it is missing.

The other route the code suggests is to keep the integers and rely on the comments. But the comments can drift from the code, and a wrong literal like 4 (INVISIBLE) would slip past review. I am leaving the explanatory comment in place for now. No logic changes, so there is nothing new for a test to pin down beyond the existing show-on-scroll behaviour.